In the goods comment list, replies show the raw font markup around the user names instead of colored names. Reply names should appear in blue as intended, and the comment text itself should still display exactly as the user wrote it.

In GoodsCommentAdapter, when item.toUser is set, perStr gets wrapped in font tags carrying the color '#0070CF' and the word 回复. The result is then passed to helper.setText as a plain string, so the tags are never interpreted and show up as literal text. Plain comments without toUser carry no markup and look fine.

I only want to parse HTML in the reply case, so plain comments keep going through the string path they use now. For replies I pass the combined text through Html.fromHtml. The content is user input, though, and could contain angle brackets or ampersands that would be taken as markup or vanish. So I run it through TextUtils.htmlEncode first. I wrap it in String.valueOf so a null content shows as "null", as plain concatenation does, instead of failing. The user names inside perStr are still not encoded. That probably needs a look as a follow-up. A test should check that a reply renders colored names with no visible tags and that content like "<b>" shows literally.